The binding implementation for the menu user-message row no longer matches what the rest of the data-binding setup expects. It reads the view model through a field name the base class doesn't use. It reads a theme colour field on AppSettings instead of the accessor the other bindings now use. It checks the SDK level through a field rather than the accessor. It also cannot have its view model set generically by variable id. The row should compile and bind the same way its sibling bindings do, so adapters can assign the view model through the standard variable mechanism.

Right now executeBindings in this binding reads the view model from this.viewModel, and setViewModel writes to that same field. The generated base classes hold the bound view model in mViewModel, so this binding is out of step with its parent. The colour for the icon tint and the background comes from AppSettings.themeColor. The API-level guard for setImageTintList uses ViewDataBinding.SDK_INT. Other bindings in this group are being moved to AppSettings.getPrimaryColor() and to mViewModel, so this file is the odd one out. There is also no setVariable override. Any caller that binds through a variable id, such as a generic adapter, gets false back and the view model is never applied.

My plan is to switch both the read in executeBindings and the write in setViewModel to mViewModel. I'll use getPrimaryColor() under the same 0x8 dirty flag, and ViewDataBinding.getBuildSdkInt() for the tint check. The threshold of 21 and the 0x8 flag condition stay unchanged. I'll add setVariable, matching the pattern in the empty-view and pizza-options bindings. It should check BR.viewModel, cast to MenuUserMessageViewModel, call setViewModel, and return false for any other id. That means importing com.ellenia.direto.BR.

I could keep the themeColor field and leave the others alone. But the sibling bindings are converging on getPrimaryColor(), and mixing the two would probably drift out of sync. The other direction also has a risk. If AppSettings stops exposing themeColor, this file stops compiling, so it needs to follow the accessor anyway. I still need to confirm that BR.viewModel exists in the direto package's BR, and that mViewModel is declared in MenuUserMessageViewHolderBinding.

Edge cases are few. setVariable receives an Object, so a wrong-typed value under BR.viewModel throws a ClassCastException. That is consistent with the other bindings. The dirty flag 0x4 set in setViewModel is unchanged. A test should check three things. setVariable(BR.viewModel, vm) returns true and leads to a rebind with that vm. An unrelated id returns false. The icon tint uses getPrimaryColor() on API 21 and above.